In the certification photo grid, when the "add" tile lands at position 9 or later, it only hides its delete button. It keeps showing the image, name and icon from whatever was bound to that recycled view before. That tile should appear empty, with no stale photo, label or icon.

In the adapter's convert logic, an item whose fileName contains "add_img" is the add tile. When getItemPosition returns a value above 8, the code only calls setGone on deleteView. It leaves imageView, tvCertName and iconView untouched. Because BaseQuickAdapter recycles holders, those views keep whatever a previous certificate bound into them. The result is a ghost photo with its name and icon in the slot past the limit. The branch for position 8 and below avoids this because it loads the ic_add_circle placeholder.

I'll reset each view explicitly in the over-limit branch: set the image drawable to null, set the name text to an empty string, and hide iconView. I'm not adding an early return or a separate view type, because clearing each view stays within the current binding pattern. One concern is that setting iconView gone here could carry over to a real photo rebound into the same holder later. The non-add path probably needs to set iconView visible again, and I still need to check that. A test should bind a real photo holder, then rebind it as an add tile at position 9, and assert that the image, text and icon are all empty.